The bitmap scaling code in AvatarCutView spells its width scale factor as "scaleWidht". The typo makes the method harder to read and to search. It also sits badly beside the correctly spelled scaleHeight. Please fix the spelling without changing how images are scaled.

The scaling method reads the origin bitmap's width and height. If newHeight is positive, it computes scaleHeight and copies it into the width factor, then derives newWidth. Otherwise it computes the width factor from newWidth and copies it into scaleHeight. Either way both factors go into matrix.postScale before Bitmap.createBitmap. The width factor is a local named scaleWidht, which is only a typo. Renaming it to scaleWidth everywhere it appears is a pure rename. The branch on newHeight > 0, the casts, and the aspect-preserving assignments all stay the same.

The variable is local, so nothing outside the method depends on its name. Still, the rest of the project probably needs a quick search for the same misspelling, since similar helpers may copy it. A test should check that scaling by height or by width alone keeps the aspect ratio and gives the same output dimensions as before.